The flag in the RSS feed handler that stops closing tags from writing into an item after that item's own closing tag has a misleading name. Its javadoc says it is set once an item ends, but the name suggests the reverse. Anyone reading the endElement branch gets it backwards. The name should match what the flag means, with parsing behaviour unchanged.

The field is named inItem, but the code uses it the other way round. It becomes true when the closing "item" tag is seen and is reset to false when the next item starts. The end-element branch only writes title, content and the other fields when item is non-null and the flag is false. So "!inItem" in that guard actually means "the item has not ended yet", which is confusing. The javadoc already describes the true meaning. I'm renaming the field to itemEnded so the name, the comment and the guard all say the same thing.

I could invert the flag's values instead and keep the name inItem. That would mean changing the initial value, both assignments and the condition, which is more room for mistakes in a change that is only meant to clarify. A rename keeps every value and branch as it is. Because the field is private, only its declaration and its three uses in this class need updating. Existing parsing tests should pass unchanged. It is still worth having one test where a stray field element after an item's closing tag does not overwrite that item's title.